After MapDateView.clear() is called, passing a new price bean to setPriceBean has no effect. The view keeps showing no prices, because only the very first bean is ever accepted. Once the view is cleared, it should accept a fresh bean so prices can be loaded again.

setPriceBean only fills priceMap when this.priceBean is null, so the first bean wins and later calls are ignored. clear() empties priceMap and resets startDay and stopDay to sentinel entities, but it leaves priceBean set. After a clear the guard still sees a non-null bean, which means the map can never be repopulated and the calendar loses its prices for good. The fix is to null out priceBean inside clear() next to priceMap.clear(). That way the "first bean only" rule stays as it is, but its scope becomes "since creation or clear()", and I'll update the javadoc to say that.

I could drop the null guard in setPriceBean entirely, but that changes behaviour for callers who probably rely on repeat calls being no-ops. clear() still deliberately leaves selectDatas, selectMap and totalPrice alone. A test should call setPriceBean, then clear(), then setPriceBean with a different bean, and check that priceMap reflects the second bean. It should also check that a second call without a clear in between still leaves priceMap unchanged.